When the app's first-start resource extraction fails partway, it never tries again: the version marker is already written, so later starts treat the install as complete and run with missing or truncated files. The marker should only mark a finished copy.

In the branch guarded by `etn`, the code deletes any existing version file `f`, then immediately creates it, writes `version` and closes the stream before it copies anything. Only afterwards does it reuse `f` for `workDir + "/cfg/a"` and the other resources, writing each buffer through `fos`. If any of that throws, the outer catch only logs. The marker is already on disk, so the next start probably skips the copy. The existing comment even admits this.

I keep the delete of the old marker at the top, so a failed run leaves no marker. I declare `fos` as null there, and create and write `ver.dat` under `workDir` as the last step of the branch. Because `f` was reassigned during the copy, I have to rebuild the path rather than reuse the variable. I also update the comment. A test should make a resource write fail and check that `ver.dat` is absent and the next start copies again.